The HildaPack main screen, and several other views, still get their dp-to-pixel conversions from the external com.fenledex.base extension library, while other code uses the app's own com.welnobex.vsl3 extensions. Having two sets of helpers with overlapping names is confusing and keeps a dependency the app wants to drop. All dp conversions in these screens should use the app's own extension package, in one consistent style. Paddings, page margins and button minimum widths must look the same on compact and wider windows and at every font scale.

Right now HildaPackMainScreen imports `dp` from com.fenledex.base.extension. It uses that import for the button's minimum width, `(fontScale * 352f).dp`, and inside the page margin, `dpToPxInt(8.dp)`. The ViewPager's side padding is set with function-call style `dpToPxInt(COMPACT_PADDING_DP)` on compact widths and `dpToPxInt(144)` otherwise. The same padding and min-width logic appears again in onConfigurationChanged. So a single screen mixes the external library's property with a separate int conversion helper.

I want this file to depend only on com.welnobex.vsl3.extension. The app's package already has an Int-based `dpToPxInt` extension, which other views such as RoundedDashView import, so I switch the padding calls to receiver style: `COMPACT_PADDING_DP.dpToPxInt()` and `144.dpToPxInt()`. For the float case that `.dp` covered, I use a float conversion from the same package, `dpFloatToPx`, and then call `toInt()`, because `minWidth` takes an Int. The same migration runs through the other files. RoundedDashView moves off the external `dpToPx` and onto the app's `dipToPx`. ProductAdapter's `dpToPx` calls also become `dipToPx`, so the app's package probably no longer exports a function with the external library's name. That is why a shadowing or aliased import is not the answer: the name collision is the thing I want gone.

The page margin needs care. The old expression already ran two conversions on the value, `.dp` and then `dpToPxInt`. Its replacement, `8f.dpFloatToPx().toInt().dpToPxInt()`, chains the new helpers in the same order. The resulting margin is therefore scaled by density twice on both sides of the migration. That needs a look on its own rather than slipping through unnoticed, because on high-density screens the gap between pages is noticeably bigger than 8 dp.

Rounding is the edge case I'm least sure of. `toInt()` truncates. I need to check whether the external `.dp` rounded instead. If it did, minimum widths at fractional font scales could end up one pixel narrower. I can't find the external helper's exact behaviour from this file, so I have to compare the two implementations. Both call sites for the min width, the initial layout and onConfigurationChanged, must stay identical so that rotation doesn't change the button width. Both padding branches are also duplicated and must keep matching the comment's 48 dp and 144 dp values.

Further files change in the same sweep. Any remaining import of the external base extensions anywhere in the project would block removing the dependency, so a project-wide search is needed. For tests, I'd pin the ViewPager's left and right padding in pixels at a known density for COMPACT and non-compact widths, the button `minWidth` at font scales such as 1.0 and 1.3, and the MarginPageTransformer's margin. All of these should be asserted against values recorded before the switch, so any change in rounding or scaling shows up directly.